The native-ad callbacks and the `NativeAdHelper` loader are written against opaque single-letter types and methods such as `b_2`, `l_2`, `d_2`, `e_2.a_2`, `builder.b` and `nativeAd.d()`. Nobody can tell what an ad or a load error is, or which loader call does what. The ad code should be expressed in terms of the real Google Mobile Ads types and calls, so it is readable and maintainable.

Right now `NativeAdHelper.NativeAdCallback` declares `onAdLoaded(b_2)` and `onAdFailedToLoad(l_2)`. Every listener implements those signatures, including this `AdLoadCallback`, which caches the ad on `SplashActivity` and only logs failures. The loader builds through `e_2.a_2`, `builder.b`/`c`/`a` and `adLoader.a(f_2(...))`, and the listener overrides `b` and `w0`. These names say nothing. From how they are used, they appear to be `NativeAd`, `LoadAdError`, `AdListener`, `AdLoader.Builder`, `AdRequest` and the native ad's headline and media content.

The interface signature is the contract, so I change it and every implementer together. That covers this callback, the two `NativeAdLoadListener`s, `NativeAdListener` and `PreloadAdCallback`. Each switches its imports to `com.google.android.gms.ads.LoadAdError` and `nativead.NativeAd`. Partial aliasing would leave mismatched overrides that do not compile.

The static holders on `SplashActivity` that receive the ad probably need their type checked to match `NativeAd`. The behaviour itself stays the same: store the ad on success, log on failure. A build plus a smoke run that shows an ad still loads and inflates, and that a failure is logged, is the check to make.